The bubble event callbacks and the Bubble hit handler use parameter names that differ from one implementation to the next and say little about what each value means. onBubblesCollided takes n and y in one class and index, count and rollingBuff in another. onHit takes i, j in some bubbles, row, col in others, and offsetX, offsetY in the interface. The same values should carry the same meaningful names everywhere: the cell, its type, the neighbours and their types, and the hit cell. That makes listeners and bubble behaviours easier to read and keep consistent.

In the scene, onBubblesCollided receives five values under the names n, y, points, rotations and type. It forwards them unchanged to every other non-null bubble's onHit, skipping the bubble whose batch index equals n. So n is the collided cell index. The interface's own onHit comment says it handles a basic hit and does not only change the surrounding slots. The guide listeners call the same five parameters index, count, changedIndices, changedColorIndices and rollingBuff. onBatchChanged uses n and y, and spawnBubble receives them in that order. The array callbacks all call their array bubblesCount. Nothing in these names lines up.

I want one vocabulary everywhere: cell and type for a position and its bubble type, neighbours and neighbourTypes for the surrounding slots, hitCell for the position that was struck, and cells for arrays of positions. The shot-done flag in onBubbleFallingFinished becomes wasFire. This is purely a rename. Signatures keep the same types and order, and the forwarding loop and the skip condition stay identical, so behaviour does not change. I'm not introducing a parameter object, because that would touch every caller and every implementation for no functional gain.

The interface and every bubble class need matching onHit names, including Gold, Laser, Common, Fire, Energy, Nut, Money, Bomb, Spawner, Water and Rainbow. The listener implementations such as FireAndUndoGuide and SpinGuide need them too. In Bubble, update's parameter also becomes radian, since it is passed to playAvoidAnimation. Existing tests should still pass. The one thing worth pinning down is that onBubblesCollided still skips the originating cell and passes the arguments through in order.